If a user changes the registration number of an active parking from the extend screen and then stops that parking, the reminder and "ended" notifications and their scheduled alarms for the old plate stay behind. The user later gets a reminder or an "ended" notice for a parking that has already stopped. After a plate edit followed by a stop, no notification or alarm belonging to that parking should remain. This case needs a regression test in the parking notification tests.

Notification ids are derived from the plate. When ExtendParkingActivity edits a parking, it sets parking.regNumber to the new plate on success, then stores the parking and finishes. Stopping later cancels notifications by the parking's current ids, which now come from the new plate. The reminder and ended notifications, and the two alarms scheduled under the old plate's ids, are never matched, so they stay. The fix belongs in the edit success path. I call NotificationFacade.cancelAllNotificationsForParking(parking) before regNumber is reassigned, so the old plate's set is cancelled while its ids can still be computed. Remembering the old plate elsewhere, or cancelling by a range of ids at stop time, would spread knowledge of the id scheme into more places. Whether the set is scheduled again for the new plate after the edit is something I still need to check in the main screen's handling of the returned parking.

This file gets a test, aPlateEditThenStopLeavesNoNotificationOrAlarmOfTheParking. It logs in and starts a parking on the server in zone 101 for AB12345 for 30 minutes. It opens main through a controller so the activity result can be handed back, and waits until "Zone 101" shows and exactly two alarms are scheduled. It taps "Extend", moves to ExtendParkingActivity, enters CD67890 in the extendParkingRegNumber field and taps "Change". It waits for the activity to finish, returns the result to main, and waits until the new plate appears.

Then it taps "Stop", waits for "Remove", and asserts zero active notifications and zero scheduled alarms. That pins the bug: without the cancel, the old plate's alarms survive. New imports are needed for EditText, R, next, openMainController, returnResult, click and find.